ProgressCard no longer builds. The shared item-holder code it depends on has been reworked: the constructor options type, the config and style classes, the card size type, and the sizing helper have all moved or been renamed. The sibling cards (VideoActionCard, VideoItem, CategoryItem) have already been moved over, so ProgressCard is the one left behind. It needs to build against the current API and behave exactly as it does today. That covers the same progress-bar visibility rules, the same progress drawable style and the same card dimensions, so the screens that use it look unchanged.

ProgressCard reads three values in its constructor. From the section style it reads hideProgressBar, defaulting to false, and getProgressStyle, defaulting to 0. From the feature config it reads hideProgressWhenCollapsed, defaulting to false, and stores it in the oddly named showDownload field. In setHighlighted the progress bar is visible only when the item is selected and the card is either expanded or not set to hide when collapsed. The outer RoundRectLayout is sized from sizeCalculator.computeSize(options.sizeType, false). Every one of those references now points at types or fields the base classes no longer offer, the Builder constructor argument included.

I want a straight port with no redesign. The constructor takes the new item-options type and passes it to VideoItemView. The method references move to ThemeStyle and AppConfig2, with the same getters and the same defaults. options.expanded becomes config.expanded. The size comes from layoutMode.getSize(config.scale, false) as a VideoSize, keeping the false argument. I am leaving showDownload under its current name even though it is misleading. It is public and final, so other code may read it, and renaming it belongs in a separate cleanup. Unlike VideoItem and CategoryItem, ProgressCard has never set an item type itself. It simply forwards to VideoItemView, and I probably don't need to pick a layout here, though I should confirm that VideoItemView still chooses one.

The main risk is sizing. I need to check that config.scale carries the same meaning as the old sizeType, and that getSize(..., false) returns the same width and height that computeSize gave. If not, cards would silently change size. A test should fix the visibility truth table across selected, expanded and the hide flag. It should also confirm that the defaults hold when the style or config lacks these values, and that the outer layout's params match the computed size.